The plan-to-UI mapping in ToolsPresentationMapper is hard to read. Every domain plan value in it is spelled out with the full package path, which turns a one-line exhaustive `when` into a wall of repeated qualifiers. That makes it easy to miss a wrong pairing between a domain plan and its UI entry. The mapping should read as plainly as the other mappers in the file, with each plan written by its short name. Behaviour must not change: every plan still maps to the UI entry of the same name, UNKNOWN included, and the `when` stays exhaustive.

Right now the private extension `toUi()` on the domain plan enum is written against `tech.selrarel.sbassist.domain.catalog.ProviderPlan` in full. That happens both on the receiver and on every one of the thirteen branches: FREE, GO, PLUS, PRO, PRO_LITE, MAX, INDIVIDUAL, TEAM, BUSINESS, ENTERPRISE, EDUCATION, API and UNKNOWN. Each branch maps to the `ProviderPlanUi` entry of the same name. The logic is fine. The problem is that the qualifier dwarfs the part that matters, the pairing on each side of the arrow, so a reviewer has to scan past the package name thirteen times to check it.

Neighbouring types from the same package, such as OperationalAccess, ProviderId, ProviderStatusRecord and QuotaState, are already imported at the top of the file. So the natural fix is to add a `ProviderPlan` import alongside them, in alphabetical order after ProviderObservationFreshness, and then use the short name throughout. I considered a star import of the catalog package, or an import alias. The file already imports each catalog type individually, so one more explicit import matches its style. An alias would only add a second name for the same thing.

I need to make sure the short name doesn't clash. `ProviderPlanUi` is a distinct identifier, so it doesn't shadow anything. If some other `ProviderPlan` were already imported or declared in this file, the full qualification would have been necessary. I should look for that before relying on the import. The imports listed near the top show none from this package besides the catalog ones.

The exhaustiveness property is what the nearby KDoc leans on. Every `when` lists all entries with no `else`, so adding a domain value breaks compilation until a UI value is chosen. Shortening the names leaves the branch set identical, with the same thirteen entries and the same targets, so that guarantee is unchanged. I'm keeping the function on one line, as before. Reformatting it across lines would be nicer, but it widens the scope, and the task here is only about the qualifiers.

No other file has to change for this; it is private to the file. For testing, the existing behaviour is what a test should pin down: each `ProviderPlan` entry maps to the `ProviderPlanUi` entry with the same name. Iterating `ProviderPlan.entries` and comparing names would catch any future mismatch, including UNKNOWN. Since `toUi()` is private, that test probably has to go through a public mapper on ToolsPresentationMapper that surfaces the plan.